Power save mode currently has no effect. Enabling features and then starting power save leaves Wi‑Fi, Bluetooth, NFC, auto‑sync, haptic feedback and the display timeout exactly as they were. Stopping it likewise does nothing. Starting power save should apply it to each enabled feature. Stopping it should put back only what starting actually changed, so a radio the user already had off stays off. This is the core purpose of the mode, and the behaviour needs tests on a simulated device whose radios, sync and feedback settings can be put into a known state.

In YotaPowerSaveManagerL, `enableFeature`, `disableFeature`, `start` and `stop` are empty bodies. I plan to have `start` run each enabled feature's command with `false`, which saves that feature's flag, and then save `POWER_KEY`. I considered letting `stop` simply re-run every enabled command with `true`, but several commands restore unconditionally. That would switch on a radio the user had off before power save. So `stop` walks `mFeaturesMap`, restores only the features whose saved flag is true, clears each flag, and then clears `POWER_KEY`. The `saveValue` doc needs updating, since flags are now reset to false.

For tests, TestDevice today only resets state and sends battery broadcasts. I need one call that flips every relevant setting together. That call sets Wi‑Fi through `WifiManager` and sets Bluetooth state through the adapter's shadow. NFC needs more care: `NfcAdapter.getDefaultAdapter` probably returns null unless the NFC system feature is declared and `ShadowNfcAdapter.setNfcHardwareExists(true)` is called first, so both happen before enabling. It also covers master sync and the haptic setting.

I set `SCREEN_OFF_TIMEOUT` to 60,000 whether the features are on or off. That fixed value gives tests a known baseline to check restoration against after a shorter power‑save timeout.

The background‑data restriction probably goes through `NetworkPolicyManager`'s `getRestrictBackground`/`setRestrictBackground`. I doubt Robolectric models these usefully, so I'll add a small shadow holding a boolean. Tests will need to register it through `@Config` shadows; I still need to check which command touches it.

The tests should pin down three things. After `start`, every enabled feature is off, the timeout equals the value set via `setDisplayTimeout`, and haptic is 0. After `stop`, everything returns to its prior state, including 60,000 for the timeout. With features already off, `start` followed by `stop` leaves Wi‑Fi, Bluetooth and NFC off. `isPowerEnabled` should track start and stop.